The logout request in the "more" screen's remote source is typed against an unclear type, `f_2`, from `a.a`, and uses an opaque `.a(...)` call. It should return a standard RxJava `Observable<HttpResult>` with the shared schedulers applied, consistent with the other repositories, so callers can use it normally.

Right now `MoreRemoteSource.requestLogout()` returns `f_2<HttpResult>`. It builds that by calling `logout()` on `ApiClient.getInstance().getDefaultService()` and then running `.a(RxSchedulers.applySchedulers())`. The names `f_2` and `a` say nothing about what they do. The sibling sources are moving to `io.reactivex.Observable` with `.compose(...)`, including the splash, charge, change, message, main, personal and repairs models. This one has to match, or callers and `RxSchedulers.applySchedulers()` will mismatch on types. The fix is to import `io.reactivex.Observable`, change the return type, and replace `.a` with `.compose`. The transformer stays the same. I keep `getDefaultService().logout()` unchanged, because I see no reason to rename the endpoint here.

Other code still needs a look. The service interface's `logout()` probably has to declare `Observable<HttpResult>`, and `RxSchedulers.applySchedulers()` probably has to return an `ObservableTransformer`. Any `MoreScreen` caller that subscribes to the result also needs checking. A test should confirm that `requestLogout()` emits the `HttpResult` from the service with the shared schedulers applied.